The rationale dialog fragments in the permission library depend on helpers whose names say nothing useful. The request handoff goes through a class called `k4.PendingIntentFlags`, although it acts as a keyed object cache. The dialog is built by `o4.MessageDialog`. The AndroidX variant also checks `manager.M0()`, and it is unclear what that means. Both fragments should use the project's own object cache and common dialog helper, and the state check should read plainly. The `PermissionCallbacks.request(PermissionRequest)` flow also depends on these fragments, so the rationale dialog must keep behaving exactly as it does now.

Right now `newInstance` builds a `RationaleRequest` from the dialog params, request code and permissions, then stores it under `PARAM_CACHE_REQUESTS` with `PendingIntentFlags.put`. `onCreateDialog` reads it back with `get(key, true)`. If nothing is there, it returns a plain `super.onCreateDialog` whose buttons are not wired. Otherwise it attaches one `RationaleButtonListener` as both the positive and negative listener and returns `MessageDialog.createDialog(getActivity(), builder)`. `onSaveInstanceState` puts the request back so a recreated fragment can read it. The names `k4.PendingIntentFlags` and `o4.MessageDialog` are unclear and hide what the code does, and `manager.M0()` in the compat fragment is just as opaque.

I am switching both fragments to `util.ObjectCache` and `dialog.CommonDialog` and replacing `M0()` with `isStateSaved()`. I considered passing the request through the arguments Bundle instead of the cache. I am not doing that, because `RationaleRequest` holds `CommonDialog.Params`, which carries listeners and probably is not parcelable. It also would not be a like-for-like change. Before relying on `ObjectCache.get(key, true)`, I still need to confirm it matches the old two-argument `get`, probably meaning remove-on-read. I also need to confirm that `CommonDialog.Params` exposes `positiveListener`, `negativeListener` and `Params.create(activity)`, and that `createDialog(Activity, Params)` exists. `RationaleRequest`, `PermissionRequest` and `PermissionCallbacks` need to use the same `CommonDialog.Params` type, or they will not compile against these fragments. The handoff uses a single shared key rather than per-instance state, and that deserves its own look separately from this renaming.

Tests should check four things. With a cached request, `onCreateDialog` returns a dialog whose two buttons share one listener. With no cached request, it falls back to the default dialog. A request re-stored in `onSaveInstanceState` is read back after recreation. In the compat fragment, `showSafely` returns without showing when `isStateSaved()` is true.